The banner code in MaxAds sets the ad view's white background through a call named `f.j.c.a.b`, whose meaning is unclear and which only works while that exact symbol exists in the support library. Both banner setup paths should resolve the white color through the standard, readable AndroidX color lookup, with the same visual result.

In two places, `MaxAds` sets the banner `adView` background by passing a context and `R.color.white` to `f.j.c.a.b`. The first is the load-success path, which sizes the view to match the parent width and `R.dimen.banner_height` before clearing the layout. The second is the initial setup, right after `setLayoutParams`. The call's purpose only reads from its arguments: it probably resolves a color resource for a context. Its name is unclear and is tied to one particular build of the library, so it is hard to maintain. I'll switch both sites to `ContextCompat.getColor` from androidx.core and add that import. That is the documented equivalent and keeps theme-aware resolution. `getResources().getColor` would be deprecated, and a hardcoded Color.WHITE would ignore any night or theme overrides of `R.color.white`.

The project still needs androidx.core on the compile classpath, which I should confirm in the build config. I should also search the rest of the code for other `f.j.c.a.*` calls that need the same treatment. A test, or at least a manual check, should confirm the banner background is still white after initial setup and after a fresh banner loads.